Several classes now live under the com.hs.calendar package: FortuneTips, ListUtils and CommonDialog. The fortune tips view holder still imports them from their old com.bellerio locations, so it no longer compiles. It needs to point at the new packages so the build succeeds again.

This view holder binds FortuneTips and uses ListUtils, CommonDialog, FortunePreferences, AppUtils and DebouncedClickListener. The entity, the list helper and the dialog are being relocated to com.hs.calendar. ListUtils is probably becoming a Kotlin object with @JvmStatic accessors, such as getOrNull, get, sizeOf and size, beside the existing sizeOf extension. The stale com.bellerio imports therefore stop resolving. Other files get the same import swaps, including adapters, the fortune pager adapters and another fortune view holder.

I'm only repointing these three imports. R, AppUtils, DebouncedClickListener, FortunePreferences, BaseViewHolder and StatisticHelper stay under their current packages. I'd rather not leave typealiases or shims in the old package, since that would keep two import paths alive. I still need to check that the ListUtils calls here match one of the new method names, because a call to anything else would fail. The real test is that the module compiles and the fortune tips card still renders and opens its dialog.